The anywhere sheet panel is wired to the wrong pieces. Tapping the scrim or the close control does not reliably dismiss the sheet. The panel body is not the intended sheet content. It also assumes a title is always present, but the app that referred the user may have no label. Releasing a drag needs to hand off to the sheet's animation, and leaving composition should clean up properly. The sheet should show its content with an optional title and dismiss cleanly.

Today `AnywhereSheetSurface` takes a non-null `label` and renders `MomentAction` in both branches: the right-docked panel and the draggable bottom sheet. It passes `onShowExplain` to `openSheet`. `openSheet` only builds a `MomentExplainSheet` from the scope, alpha, offset and view model; it probably never runs anything, so a scrim tap does nothing useful. The `DisposableEffect` has an empty `onDispose`. `onDragStopped` calls `settleSheet` with the fling velocity.

The outer `anywhereSheet` entry point now receives a nullable `referrerAppLabel`, so the surface's `label` has to become `String?`. Whatever composable renders the body has to accept a missing title. I'll replace `MomentAction` in both branches with a sheet-content composable that takes the view model, entry state, optional title and a close callback. I'll keep one private `openSheet` helper as the single route for the scrim tap and that close callback. It will build a dismiss action and invoke it immediately, so the alpha and offset animations actually run in `scope`.

The dispose effect will hand back a proper disposable, not an inline empty one. For drag release, I'll start the settle animation from the density, view model, alpha and offset states, scope and `dragOffsetPx`. That leaves the `velocity` lambda parameter unused, so the outcome depends only on drag offset; that is worth confirming. I also need to check that `SentenceBodyRows` still compiles now that it is no longer a composable function type and calls `onWordTapped`. Tests should cover a scrim tap dismissing in both layouts, a null label rendering without crashing, and drag release settling from the offset alone.